The second and third parameters of Widget.layout are named "width/height", "x/y" or "offsetX/offsetY" across the widget classes. In practice the first moves the top edge and the second moves the left edge, so the names mislead readers. The names should say what the parameters do, consistently, with no change in behaviour.

In ImageItem.layout the parameter named offsetX is stored as inset and subtracted from bounds.top, and offsetY is subtracted from bounds.left. Both are added back after painting. So the second argument is really a vertical offset and the third a horizontal one. The abstract declaration in Widget calls them width and height, and other widgets use x/y, w/h, px/py, offx/offy or xOff/yOff. Some comments even warn that the order is reversed. I could swap the argument order at every call site instead. That would change what callers pass and risks mismatched pairs. Renaming to offsetY, offsetX keeps the positional order and the arithmetic exactly as it is.

Every override has to be renamed together: ContentPanel, ContactRow, ItemListWidget, TextInputField, MenuPanel, PopupMenu, Carousel and the rest. The same goes for the calls that forward these values to child layouts, and for the comments that describe the pairing. The subtract and restore blocks must still match, or bounds drift on every paint. A test should check that bounds are unchanged after layout with non-zero offsets. It should also check that inset equals the second argument.